Swipe-to-reveal menus in the master list are driven by two different classes, both called SwipeManager, in different packages. The master fragment builds one kind while its adapter expects the other. Every list should share one swipe-menu manager so the lists build and behave alike.

Today MasterAdapter holds a com.ralnorio.base.widget.swipe.SwipeManager and takes one in setSwipeManager. MasterFragment and UserCollectFragment import com.ralnorio.base.widget.recycler.SwipeManager instead. MasterFragment then passes its headerAdapter into adapter.setSwipeManager, which is probably a type mismatch. The cause is the duplicate name across two packages, so I'm settling on one manager in the swipe package, SwipeMenuManager. Its name no longer collides with the recycler one. I'm switching the adapter's field type, the setter's parameter and the import to it. The fragments switch too, constructing it, attaching it to the recycler view and handing it to their adapters.

I'm keeping the field name swipeManager and the method name setSwipeManager, so callers only change the type. The doc comment still holds: the manager must be set before any cancel, content or long click, because those handlers call it with no null check. I still need to check that SwipeItem, also imported from the swipe package, works with the new manager. I also need to find any remaining users of either old SwipeManager. A test should attach the manager, set it on the adapter, and confirm that content, cancel and long clicks close the menu without a null pointer.